Toasts pile up. When the app fires several messages in quick succession, each toast waits its turn, so stale messages keep appearing long after they matter. A new toast should replace whatever toast is showing, so the user always sees the latest message right away.

Right now each helper in ToastUtils builds a Toast and calls show() on it straight away. These are showText, showTextLong, and the centred custom-view method that uses setView and setGravity. Nothing holds a reference to the toast afterwards. Android queues toasts, so rapid calls stack up, and every one plays out its full duration in turn. To replace the visible toast I need a handle on the last one so I can cancel it. I'll keep a single static field for it and send all three paths through one private show helper. That helper cancels the previous toast if there is one, stores the new one, and shows it.

I chose to cancel and create a fresh toast rather than reuse one instance with setText. Reuse would fail for the custom-view toast, and the LENGTH_LONG and LENGTH_SHORT paths need different durations anyway. The field is not synchronized. That is probably fine if callers stay on the main thread, but I should check the callers. I can't rely on any other behaviour beyond these paths.